The reopen test for the light state screen builds its saved Lifx variable bundle by hand. That duplicates a bundle helper that already exists in the fire receiver tests. If the saved-bundle format changes, the two copies can drift apart, and the test would then check a bundle the screen never produces. The test should reuse the shared bundle shape.

Right now lightStateReopenedKeepsSavedLight builds its own Bundle. It sets ACTION_TYPE to "LIFX_VARIABLE_ACTION", UNIQUE_ID to LAMP_2, CLOUD_API_KEY to HostExample.LIFX_TOKEN, and BUNDLE_VERSION_CODE to 187. FireReceiverTest already has lifxVariableBundle(id), whose comment ties it to LifxStateActivity.buildResultBundle. That helper starts from LifxVariableBundle.createLifxVariableBundle() and sets the same version code and token. I want a single source of truth, so the reopen test should call that helper and not keep a hand-written copy that can fall out of step with what the activity really saves. One catch is that the helper may not put the action type under exactly the literal key I set by hand. It starts from the factory bundle, so that still needs a quick check.

The helper is private right now, so I'll make it package-private. That lets LifxScreensTest call FireReceiverTest.lifxVariableBundle(LAMP_2) from the same test package, which it probably shares. I won't copy the helper into a new utility class, because one small visibility change is enough. The test's claim stays the same: after the activity opens with that bundle and save is selected, the result bundle's UNIQUE_ID is still LAMP_2.